In StateSetAction, cases 19, 21 and 22 each put a TwoStateConfig constant into a throwaway local just to hand it to state.setValue. This adds noise to a long switch and hides the one thing each case does. Tidy these cases without changing the values they set.

Right now case 19 stores TwoStateConfig.Secondary in twoState and then calls state.setValue(twoState). Case 21 does the same with twoState2. Case 22 puts TwoStateConfig.Primary in twoState3. Each local is used once, right after it is assigned, so it only adds a line and a numbered name. Case 20 already passes Boolean.TRUE straight in. I'll make 19, 21 and 22 read the same way by passing the constant directly. Each case still returns Unit.INSTANCE, and the comment saying these kinds hold TwoStateConfig values rather than Booleans stays where it is. I'm not going to merge 19 and 21 into one case, even though they set the same value. Keeping each kind visibly separate is clearer and keeps this a pure cleanup.

Behaviour does not change. A test should check that kinds 19 and 21 leave the state at Secondary, kind 22 leaves it at Primary, and kind 20 still sets Boolean.TRUE.